The OTP screen's resend countdown shows the wrong remaining time. The timer passes milliseconds, but the time formatter treats its input as seconds, so the label reads far too long, not a minutes-and-seconds countdown. The label should show the real time left before the code can be resent. It should also set its colour through the standard Android way of reading colours.

In onTick, ResendCountDownTimer passes millisUntilFinished straight into TimeHelper.convertSecondToHour, and a comment claims the value is in milliseconds. The helper takes seconds and builds "m:ss", or "h:mm:ss" once there is an hour. So a 60-second countdown shows as 60000 seconds, which comes out as many hours. The fix is to divide by 1000 where the value is passed in. I leave the helper alone, because its name and doc say seconds, and other callers probably rely on that. Integer division truncates, so the last partial second shows as 0:00 before onFinish swaps in the resend text. That is acceptable. I should check whether rounding up reads better to users.

The colour calls go through I.a_2.b_2.a, whose meaning is unclear. I replace them with ContextCompat.getColor using the same resource IDs in both onTick and onFinish. The binding null-checks stay as they are. A test should pin that a tick of 65000 ms renders "1:05", and that a tick of 3600000 ms or more uses the hour format.